The Ohm's law calculator activity, like several other calculator screens in the app, wraps every findViewById call in an explicit cast such as (EditText) or (TextView). With current SDK levels findViewById is generic, so these casts are redundant. They make the IDE and lint raise a stream of "redundant cast" warnings, and they clutter long blocks of view lookups. The aim is to clear those warnings across the calculator activities and make the view binding read cleanly. Behaviour must stay exactly the same: same views, same dialogs, same text formatting.

In onCreate, CalcLeiDeOhmActivity looks up about two dozen views: EditTexts, LinearLayouts, TextViews, an ImageView, many RadioButtons and the calculate Button. Each lookup is written as a cast applied to findViewById. Later, in the calculate handler, every result branch builds an AlertDialog, calls dialogo.show(), and then fetches android.R.id.message with a cast to TextView. It then sets the text size to 40 and centres it. The fallback branch, which asks the user to pick a calculation option, does the same but only centres the text.

The warnings come from the fact that findViewById on both Activity and Dialog is declared with a type parameter bounded by View. The compiler infers the target type from the assignment, so a cast to the declared field or local type does nothing. Lint correctly flags each one as redundant. The code was probably written against an older API where the method returned a plain View and the casts were required. That is probably why the pattern shows up consistently in this file and in its sibling calculator activities.

One option is to move the lookups to view binding or a helper method. That would be a much larger change, touching layouts and build configuration, and it is not needed just to silence the warnings. Another option is to suppress the lint check, but that hides the noise without removing it. The smallest correct fix is to drop the casts and let type inference do the work. I'll apply this uniformly in this activity and in the others that share the pattern: CalcSomaEmDbActivity, CalcVoltsDbfsActivity, CalcFrequenciaCorteActivity and any further files using the same idiom. That keeps the codebase consistent.

I need to watch for inference failing. Inference only works when there is a target type to infer from. Every lookup here is a direct assignment to a field or to a typed local such as TextView msg, so the inferred type matches what the cast used to say. The one case I must not touch is a cast inside an expression with no target type, for example chaining a method directly on findViewById. There the cast is still needed. Any such spots in the other files need a look, but the lines here are all plain assignments.

Runtime behaviour is unchanged in every respect, including failure modes. A wrong view type still throws ClassCastException, now from the compiler-inserted checkcast rather than the explicit one. A missing message view still yields null and would fail on setTextSize exactly as before; I'm not changing that here. The dialog logic, the unit strings like " W", " V", " A" and " Ω", the setTextSize(40) calls and the gravity settings all stay as they are.

There is little for a unit test to pin down beyond compilation, since this is a type-level cleanup. The meaningful check is that the project builds with the redundant-cast warnings gone. A quick instrumented or manual pass over the calculator screens should confirm that each view still binds. It should also confirm that the result dialogs still show large, centred text.